On a live stream, the anchor's info card shows the anchor's fan count in the "attention" (following) field too. Viewers should see how many accounts the anchor actually follows there, kept separate from the fan count.

Today LiveTheHostDialog fills both text_fans and text_attention from anchorInfo.fansNum, so the following figure just repeats the fan count. The AnchorInfo bean carries fansNum and favorNum but no following count, so there is nothing else to bind. The anchorInfo response probably already carries a following count. I'll add a followNum field to AnchorInfo so it deserializes, and bind text_attention to it through Result.getNumberUnit as before. That is a better fix than deriving a number on the client, and the JSON key name still needs checking against the server payload.

The test should make the two numbers differ. In LiveJobsTest, the anchor follows the viewer through /api/social/friend/operate, and nobody follows the anchor. Then the test opens the card via image_user_head, waits for /api/rtp/channel/anchorInfo, and asserts text_fans reads "0" and text_attention reads "1". It closes the dialog with image_close so the comment flow that follows still works.